On the course detail screen, the Students tab breaks when Android recreates it, for example after rotation or after the process is restored. The list then loads with course id 0, so it shows no students or the wrong ones. It also goes stale or wrong after changes. After adding students, the current page is fetched again on top of the existing rows, so students appear twice. A removed student stays listed until a manual refresh. A successful reconcile leaves the list unchanged. The tab should keep its course across recreation and show an accurate list after every add, remove and reconcile.

Today StudentFragment gets its course only through the StudentFragment(int id) constructor, which stores it in the id field. The class comment already says the no-argument constructor leaves id at 0. When the system restores the fragment it uses that no-argument constructor, so every later call to the list, delete or reconcile APIs runs against course 0. The data handling has its own gaps. The add dialog's success callback calls callStudentListApi, which fetches the current page again without clearing the adapter, so duplicates appear. callDeleteApi only shows a toast. The reconcile success branch only shows a toast too.

For recreation, the constructor should also put the id into an arguments Bundle under "course_id". In onAttach I restore it from there when id is still 0. I am keeping the field and the existing constructor rather than switching to a newInstance factory. The activity builds the tab with new StudentFragment(courseId), and ClassesFragment is getting the same constructor-plus-arguments pattern with an onAttach restore, so the two tabs will match. Restoring only when id is 0 leaves freshly built instances alone.

For the list, I use updateList instead of callStudentListApi in the add callback. updateList reloads from page 1 on a cleared list, so each student appears once. I call it after add, after a successful delete and after a successful reconcile. These network callbacks can arrive after the user has left the screen. So the delete toast is shown only when getActivity() is not null. The reconcile callback returns early if there is no activity, which also skips its failure toast. In the delete path, updateList still runs when the activity is gone. I should check that updateList and the adapter cope with a detached fragment. The class comment and the callDeleteApi comment need rewording to match the new behaviour.

Tests should pin down a few things. After the course screen is recreated, the Students tab should still list that course's students. Adding a student that is already listed should not duplicate any rows. Removing a student should drop that row straight away. A successful reconcile should refresh the list. The existing recreation test covers the Classes tab, and a similar one for Students fits beside it.